The sign-up presenter has two misleading local names. The property that holds the account-login activation settings is called `activationInfo`, which reads like the whole activation info object rather than the one activation type it really is. In the form validation, the confirmation field's value is held in a variable called `passwordInput`, which is easy to confuse with the password itself. This makes the confirmation-matching logic hard to read and easy to get wrong when edited. I want both names to say what they hold, with no change in behaviour.

The presenter keeps a private property of type `ActivationInfo.ActivationType`, looked up once at construction through `activationType(ActivationInfo.Type.AccountLogin.id)`. It is named `activationInfo`. The name suggests the broader `ActivationInfo` container, but the value is the type entry for account login. The property drives most of the screen. It gates `loadLegalRequirements()` on `requireLegalConsent`. It supplies translation keys for the password hints, the mismatch hint and the button title, with fallbacks to fixed keys. It holds the optional `noticesHtml`. It also fills the confirmation bundle's title, message, button text, question text and resend text.

I will rename it `accountLoginType`. That matches the id it is looked up by and the type it has. I considered `activationType`, but that is the name of the lookup function the property is initialised from, and shadowing it would be confusing. `accountLoginType` avoids the clash and says which type it is.

The second name sits in the validation routine. `password` comes from `getPasswordInputValue()`, and `passwordInput` comes from `getPasswordConfirmationInputValue()`. Read quickly, `passwordInput` looks like the password field, so the check `passwordInput.isNotBlank() && passwordInput.contentEquals(password)` looks like it compares the password with itself. Renaming it `passwordConfirmation` makes the check read as intended: the confirmation must be non-blank and equal to the password. The semantics stay exactly as they are. Only the confirmation is tested for blankness, `contentEquals` is still used, and two empty fields still count as a mismatch. That matches the existing comment.

Both symbols are private or local, so every use is inside this class. The property's references are in `showForm`, the notices block, the legal-consent check in validation, and the bundle built for the sign-up confirmation. All of them need the new name, and nothing outside the class should be affected. The KDoc on the property says the type is read once and later changes are not picked up. That stays true, and I will keep the doc where it is.

On edge cases, there is nothing new to handle, since every null fallback and the `takeIf { it.isNotEmpty() }` guard on notices stay the same. The risk in a rename like this is a missed reference, or accidentally swapping which view getter feeds which variable. I will make sure `password` still comes from the password getter and `passwordConfirmation` from the confirmation getter.

Existing presenter tests, if any, should keep passing unchanged. If coverage is thin, a useful test pins down three things. First, a matching non-blank password and confirmation enables the action. Second, an empty pair does not enable it. Third, a blank confirmation does not enable it even when the password is non-empty. Tests of `showForm` that check fallback keys are used when the labels are null guard the property rename.